When Android re-creates the classmates-comments fragment, for example after a configuration change or process death, it loses the goods it was opened for. It then loads comments for goods 0 and treats them as goodType 0. A re-created fragment should show the same goods and type it was first opened with, as the user expects.

Today goodsId and goodType are set only by the two-argument constructor of ClassmatesCommentsFragment. When the framework re-creates the fragment, it calls the no-arg constructor, so both fields keep their default of 0. initView then goes on with those zeros. The fix is the usual fragment-arguments approach. The constructor stores both values in a Bundle through setArguments, and initView reads them back whenever getArguments() is non-null. The framework keeps arguments across re-creation, but it does not keep constructor state. I still set the fields directly in the constructor so existing callers behave the same. The constructor's doc comment needs updating to match.

The sibling fragments (CatalogueFragment, CourseIntroductionFragment, HistoryCourseFragment, TicketFragment) have the same flaw, so they get the same treatment with their own keys, and HistoryNotesFragment, which has no no-arg constructor, gets one along with the same treatment. If initView ever runs without arguments, the fields keep whatever they already hold. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that goodsId and goodType match the original values, not 0.